The two `addButtonToPopUpGroup` overloads in `PopUp` are hard to read. Their locals are named `convertFromTargetToActualDevice` and `convertFromTargetToActualDevice2`, which repeat the helper's name and hide which value is the x position and which is the y. I'd like short names that make the coordinates obvious, with behaviour left exactly as it is.

Both overloads take `posX` and `posY` in target-device units. Each passes them through `SpiceUIUtils.convertFromTargetToActualDevice` and stores the results in locals named after that method, one of them with a trailing "2". It then builds a `SpiceButton` with the texture, those two values and, in the second overload, an `Action`, adds it to `popUpGroup`, and returns it. The names say nothing about meaning. The first overload has a comment explaining that SpiceButton reads these values as a position, not a size, which is a sign the names alone weren't clear enough.

I'll rename the locals to `x` and `y` in both overloads. With those names the comment is no longer needed, so I'll drop it. I considered inlining the conversion calls straight into the `SpiceButton` constructor call. I'm keeping the named locals instead because they make the argument order easy to check against `posX` and `posY`. This is a pure rename, so call order and argument order stay the same and no callers are affected. A simple test should check that a button added at a given position ends up at the converted x and y values and belongs to the pop-up group.